The travel screen's pager content no longer lines up with the components it draws. The introduction and trip containers now take differently named parameters, and the day, region introduction and plan state holders are nullable elsewhere, since nothing is loaded yet. The pager should accept those empty states and call the components with their current parameters, so the screen builds and shows both pages again.

TravelAnimatedContent holds currentDailyDetailInfo, regionIntroduction and travelPlanDetail as non-null MutableState values. It draws page 0 with IntroductionContainer, passing regionIntroduction and an IntroHeightListener on onSizeChanged. It draws page 1 with TripContainer, passing travelPlanDetail and onClick. The surrounding screen code is moving to nullable holders: DailyPanelVisibilityContent already takes MutableState<TravelDailyDetailInfo?>, and MyTravelAnimatedContent reads these values with safe calls. The component signatures have also been renamed. So this class has to change its three constructor types to nullable and follow the new names: introduction, detail and onDayClick, plus IntroHeightChangeListener for the intro height. I am keeping the logic the same and only aligning the types and names. Wrapping the values in non-null defaults would hide the "not loaded yet" state that the other panels rely on.

The trip page's onSizeChanged keeps its grow-only rule: currentTravelHeight changes only when the reported height is larger. onDayClick still writes the clicked day into currentDailyDetailInfo. I still need to check that IntroductionContainer and TripContainer really accept null for introduction and detail, and that every caller builds this class with nullable states. A test should check that a null plan and a null introduction render without crashing, that clicking a day sets the daily detail, and that the trip height never shrinks.